The JSON file cache reaches Gson through unclear short aliases. Its type tokens come in as `a_2`, its streaming writer as `b_2`, and the Java type is read through a bare `.d()` call. A reader can't tell what these are, and the cache is tied to names that other parts of the project are moving away from. The cache should use Gson's own types and accessors directly, and its reading and writing behaviour should stay exactly as it is.

Right now `JsonFileCache` writes through `b_2(OutputStreamWriter(fos))` and calls `gson.toJson(rawData, getTypeToken().d(), this)`. It reads with `gson.fromJson<T>(…, getTypeToken().d())`. Subclasses implement `getTypeToken(): a_2<*>`. Related code is switching to Gson's real classes. The location config now returns `TypeToken.get(Location.class)`, and the hierarchical item adapters use `JsonReader` and `JsonWriter`. So a subclass handing back a real `TypeToken` would no longer fit the `a_2<*>` return type. I'll import `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonWriter`, make the abstract method return `TypeToken<*>`, and use `.type` where `.d()` is called now. I'm keeping the writer-based `toJson` overload rather than writing to an `Appendable`, so the existing write, flush and close flow stays as it is.

Every concrete subclass that overrides `getTypeToken()` has to change its return type at the same moment. I still need to search the project for them, because one that's missed will stop compiling. Error handling and logging don't change. A test should write a value through a subclass, read it back, and check that it's equal. A second test should read a corrupt file and check that it takes the error-logging path.